Several test classes each carry their own hand-written wait for "this text is shown under that view". Each copy builds its own failure message and re-reads the views its own way. The tests should share one way to wait for a shown text, so the copies don't drift and failures read alike.

In MainActivityTest, awaitText calls SignedIn.await with a message that lists shownTexts of shown().requireView(), then looks for the exact text with firstOrNull. FileActionsTest, StartActivityTest and ComposeScreensTest each do almost the same thing with a different root view and slightly different wording. I'll put one helper on ComposeTree, next to shownTexts. It takes the text and a lambda that returns the root view, and returns the text. It is a lambda rather than a plain View because the fragment's view can be swapped between polls. Calling shown().requireView() again on each try keeps that behaviour. Every caller then just passes its root, and awaitText here collapses to a single line.

The failure message becomes "\"text\" among [...]" everywhere, so MainActivity's old "in" wording goes away. The match stays exact equality. The change is to test code only, so I'll check it by running the same tests and seeing they still pass. Along the way I'll move the import-dialog upload steps in FileActionsTest behind a pressUpload on SignedIn.